When a user moves an app to another category on the statistics screen, the pie chart updates right away. The move is only marked as pending on the device, though, and nothing ever sends it to the server. The server's view of app categories drifts from what the user sees, and the pending mark never clears. The move should be posted to the server the next time the screen turns on, along with the other due syncs. Once the server answers, the pending mark should be cleared. The existing statistics test should cover this whole path.

Today `AppEventTracker.onScreenOn` posts crash logs and then runs the interval-gated syncs: records, client logs, user info, app categories and category properties. A category move made on the statistics screen goes into `AppClassifyDao` as pending, and `queryPending` returns it. As far as I can tell, no screen-on step reads that pending set, so the move stays local. The fix is to call `ApiClient.syncAppClassify()` from `onScreenOn`, right after `postCrashLogs`, and to extend the doc comment to mention category moves.

I want this to run on every screen-on rather than behind an interval, the same way crash logs are handled. A move is a single explicit user action. Holding it back until some interval has passed would leave the server stale for no reason. When nothing is pending, the call should probably return without doing anything. `syncAppClassify` still needs a check that it posts only the pending entries, and that it clears their marks only after the server answers. A failed post should leave them pending so the next screen-on retries.

For the test I extend `movingAnAppToAnotherCategoryChangesThePieAtOnce` rather than writing a new one. That test already moves `com.example.chat` to Travel, so it has the exact state I need. I start an `ApiServer` on a free port and route HTTP to it through the `http.proxyHost` and `http.proxyPort` system properties. Then I create `MonitorService` and broadcast `ACTION_SCREEN_ON`. Because the post is asynchronous, I loop on `settle()` until the chat entry leaves `queryPending`, with a ten-second cap so a broken sync fails instead of hanging.

The test then asserts what the server received on `app/assign_app_classify`. The first element of the `pkg` array must be exactly name `com.example.chat`, title Chat and tags containing only Travel. The pending set must also end up empty. Since the test now brings in `FreshProcess`, `MonitorService` and `ApiServer`, I add `FreshProcess.reset()` to `@Before`. That probably stops state that persists between tests from leaking across them. I rename the test to say the move is sent on screen-on.